The handler class for the right-side trim handle is still called VideoTrimTouchHandler, while its counterpart is LeftTrimTouchHandler. Nothing in the name says it is the right handle. The class should be renamed to RightTrimTouchHandler, and every caller and doc comment should use that name, so the pair reads clearly.

MovieTimelineBindingRunnable maps type 0 to ending the trim and type 1 to cancelling it, both through LeftTrimTouchHandler. Every other type calls VideoTrimTouchHandler.onTrimFinished with the fragment and its binding, and the class doc names that handler. Only the name is wrong; the behaviour is fine. A rename is clearer than adding an alias or moving the static helpers elsewhere. The dispatch stays exactly as it is, and the default branch simply calls RightTrimTouchHandler.onTrimFinished.

The rename has to land everywhere at once, or the build breaks. That means the Kotlin class declaration, the constructor call in MovieTimelineBottomFragment, the resetTrimState call and doc in MovieTimelineRunnable, and the import plus the four static calls for kinds 9 to 12 in TouchDispatcher. I should still search for reflective or string references to the old name. No test of behaviour changes; a compile check is probably enough. If a test is added, it should confirm that the default type still reaches onTrimFinished.